The Android app cannot show an embedded Google Map. Flutter code that asks for the platform view type "plugins.flutter.dev/google_maps_android" finds no factory for it, so the map widget fails to appear. The map view should be available alongside the other registered plugins.

GeneratedPluginRegistrant wires each plugin by calling setUp on the messenger with method-channel prefixes and handler wrappers such as DispatchingHandler, TaggedCallback and PluginHandler. That covers the picker, platform_info and path_provider, which all talk over channels. A map is different. It has to be rendered as a native view, and platform views are looked up by view type in binding.viewFactories, not through channel handlers. Nothing registers a factory under "plugins.flutter.dev/google_maps_android" today, so the Dart side has nothing to create.

I will put a googlemaps.MapViewFactory built with the messenger into binding.viewFactories under that exact string. The messenger lets each created map open its own channel. I am placing the registration after platform_info and before path_provider, since ordering between independent registrations probably does not matter. I still need to confirm that the MapViewFactory class exists and takes a messenger. A test should check that the view type string matches what the Dart side requests, and that a map view actually gets created.